Time sale items that show as upcoming never switch to the active state on their own. Once their start time passes, they still show the upcoming view until the list is rebound. Leftover text from the item's timer row can also stay visible in the upcoming state. Upcoming items should switch to the live countdown at the moment the sale starts. The upcoming view should be clean.

Right now bind computes mStartTime once with QDateUtil.getRemainingTimeMS(item.timeSaleStartDt) and then calls refreshTimeStamp. The end countdown is recomputed from mEndDate on each call, but mStartTime is never updated. So when refreshTimeStamp runs again on the periodic tick, mStartTime > 0 stays true, mIsUpcoming stays true, and the item never leaves the upcoming branch. The fix mirrors how the end date works. I keep the raw start date string in a new field set in bind next to mEndDate, and recompute mStartTime from it at the top of refreshTimeStamp. Then every tick re-checks whether the sale has started. The bind comment also needs to say that mStartDate, not mStartTime, must be set before refreshTimeStamp runs. The early mStartTime assignment in bind becomes redundant, but it does no harm.

I also clear mItemTime in the upcoming branch. A recycled view holder, or one that was showing a countdown, probably leaves stale text there otherwise. Tests should check three things. An item whose start is in the future shows as upcoming. After time passes the start, a refresh flips mIsUpcoming and shows the countdown. A rebound holder shows no leftover timer text.